The image-loading code in the offer fragment uses class and method names like d_2, c_2.a_2, com.a.a.b.e.b and single-letter builder calls such as .b(...), .c(...) and .a(true). Nobody can tell which option each call sets without tracing into the library. Several other fragments and adapters use the same pattern. The fragment should use the image loader's normal, descriptive public API instead, so the code is readable and maintainable. Icons, banners, placeholders, caching, scaling and the fade-in must behave exactly as they do now.

Right now the fragment holds an imageLoader from d_2.a() and a c_2 options object. It builds that object with a chain: .b and .c given R.drawable.ic_launcher, .a(true).c(true), .a(d.EXACTLY), .a(Bitmap.Config.RGB_565), .a(new b(300)), and finally .a(). When it binds the offer it wraps offerIcon and offerBannerImg in com.a.a.b.e.b(view, false). It then calls imageLoader.a(url, aware, options, new c()). If the image URL or pager banner is null, it hides the matching view instead. All of this works. The problem is that the names say nothing, and .a and .c are each used for different things depending on the argument type.

This is a readability problem, not a behaviour bug. The loader is Universal Image Loader, so I want the fragment to use its named public classes: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageScaleType, FadeInBitmapDisplayer, ImageViewAware and SimpleImageLoadingListener. A local wrapper with friendly names would only hide the opaque calls behind another layer. Using the library's own API means anyone who knows the library can read the code straight away.

The risky part is mapping each builder call correctly, because the overloads are easy to mix up. In this fragment .b(int) is the loading placeholder (showImageOnLoading) and .c(int) is the failure image (showImageOnFail). The boolean .a(true) and .c(true) are cacheInMemory and cacheOnDisk. .a(d.EXACTLY) is imageScaleType, .a(Bitmap.Config) is bitmapConfig, .a(new b(300)) is a 300 ms fade-in displayer, and the trailing .a() is build(). The ImageViewAware keeps the false second argument, and displayImage keeps the same argument order with a no-op SimpleImageLoadingListener. I have to map each call one by one rather than assume every file uses the same chain. The completed-offers adapter's chain also calls .a(int), which maps to showImageForEmptyUri, and .b(true), which maps to considerExifParams. One of its call sites also uses the overload without options.

The same migration has to happen in OffersAdAppPagerItemFragment, OfferCompletedAdapter and OffersFragmentListAdapter. It probably also applies to other files that import from com.a.a.b. Leaving a mix of old and new names would undercut the point. I still need to check that the build actually exposes the library under the com.nostra13.universalimageloader package names. If it doesn't, none of these files will compile.

For verification, the behaviour to hold steady is this. The offer icon and banner still load from their URLs. ic_launcher still shows while loading and when a load fails. Images still fade in. Each view is still hidden when its URL is null. A quick check on the offer screen with a good URL, a broken URL and a missing URL covers all of these. A successful compile confirms that every old reference is gone from the file.